The accessor for the logged-in user on BaseApplication has an unclear name, getUser_2, that says nothing about what it returns. Every caller, in the app and in the tests, should reach the signed-in user through one clearly named accessor, so the code reads plainly and new callers don't guess.

Today every place that needs the signed-in user calls BaseApplication.getUser_2(). Api.login fills its token and uid. MainActivity.islogin and CommentStrategyActivity check isLogin. PublishStrategyActivity and PrivateMsgActivity read udefaultchannel. The test helpers read token and other fields. The suffix in getUser_2 is unclear and hints that more than one user object exists. I want the accessor called getCurrentUser, meaning the one user this device is logged in as. I'm renaming it outright rather than keeping an alias, so no caller can go back to the old name.

The rename touches every caller, and the tests count as callers too. Examples are the submit helper here, MyselfTest's relogin and collect, ReadingTest, and AppTestCase's login wait. Java won't compile with a leftover reference, so a grep for getUser_2 across the project must come back empty. Behaviour shouldn't change at all, so the existing publish, login and certification tests passing unchanged is what pins it down.